AlertTask no longer compiles against the reworked prompt and adapter types. The request id is now a Mode, no longer a wrapper with a value field, and the adapter's stop flag is now called cancelled. The task needs to build again without any change in behaviour.

AlertTask checks outer.stopped before it gathers candidates. For a DELAY prompt it parses request.id.value as the delay in milliseconds. It also reads request.id.value as the key when it builds the silent PatternAlert. PromptRequest.Id is going away, and PromptRequest.id becomes an app.tts.Mode whose string sits in its id field. The adapter's flag is now FloorAdapter.cancelled, which is what PlaybackCallback kind 2 sets, and AlertController reports result 2 for a cancelled adapter. So each of the three reads has to point at the new names.

I keep the logic as it is and only rename the accesses: cancelled.get() replaces stopped.get(), and request.id.id replaces request.id.value. Long.parseLong still throws NumberFormatException on an id that is not a number, so that edge case stays the same. The key read in the silent-tone branch is still unused, the same as in AlertController's resolver. A test should cover three cases: a DELAY request with a numeric Mode id starts an alert with that delay and returns TRUE, a cancelled adapter returns FALSE, and a non-numeric DELAY id still throws.